In SimpleNetwork's update() method, the local list that collects the network's vertices is misspelled as "vertcies". The typo makes the code harder to read and search, and it looks careless beside the field it is assigned to. Please fix the spelling so the local name matches the concept and the field it feeds. Behaviour must stay exactly the same.

Today update() builds a local list named vertcies. As it walks the link rows it adds each from node that is not already a key in edgesToMap, and each to node that is not already a key in edgesFromMap. It then sorts the list with a UniversalComparator and assigns it to this.vertices, alongside the two edge maps. The misspelling hurts only readability and grep-ability. Renaming the local to vertices is the obvious fix, and it fits the naming of the sibling locals, which already shadow their fields: edgesToMap and edgesFromMap are assigned through this. in the same way. I choose that over a different name such as newVertices for consistency. Shadowing is harmless here because the final assignment uses an explicit this.vertices.

Every use of the local has to change together: the declaration, both add calls, the sort, and the final assignment. If one were missed it would either fail to compile or, if the declaration were the one missed, bind silently to the field. Because nothing outside the method uses the local, no other code depends on it. No new test is needed. Existing tests of vertex collection and ordering, including the self-loop and A->B->C cases the comment describes, should pass unchanged.